StateSetter, the multi-purpose callback in the UI package, describes its types with short, opaque names. Its target is typed as t0.v0_2, and its branches cast their argument to o1.y_2, z.h_2, p1.b_2 and h2.w_2. Nobody reading it can tell which kind handles focus changes, grid content, pointer offsets or layout coordinates without tracing elsewhere. I want these references replaced by the real Compose types they stand for, with every kind keeping its current behaviour. That makes the class readable and keeps it consistent with neighbouring classes that are being given the same treatment.

StateSetter switches on kind. Kind 0 casts the argument to a focus object and stores focus.b() into target. Kind 1 treats it as a grid scope and builds items from CatalogData. Kind 5 invokes the function held in target with the argument. Kinds 7, 8 and 9 cast and assign it. The behaviour is fine. The problem is that the types are unreadable: t0.v0_2 is a mutable state holder, o1.y_2 is FocusState, z.h_2 is LazyGridScope, p1.b_2 is Offset and h2.w_2 is LayoutCoordinates. The surrounding classes in this same effort already map t0.v0_2 to MutableState<Any?>, so I follow that here instead of inventing a narrower generic. Code reads and writes .value as Any?, so a specific type parameter would only force extra casts.

The renaming is purely at the type level. Because the wildcard imports of o1 and z stay, any other references into those packages still resolve. The branches this edit leaves alone, including the Boolean mapping in kind 6, the Float handling in kind 10, and the a0.c0_2 construction in kind 4, keep their existing code. The comment saying that kinds 7–9 and 11 onward differ only in the type their cast checks is still true, since 7–9 all cast to LayoutCoordinates. I should probably check whether the later kinds need the same renaming. Changing the cast types matters: a ClassCastException now depends on the real Compose interface. So each mapping has to be correct, or a caller that used to pass matches will start failing at runtime.

Callers that build StateSetter with a t0.v0_2 need to type-check against MutableState<Any?>, which still needs a look across the project. A test should construct StateSetter with a MutableState for kinds 0, 5, 6 and 7–9 and check that the stored value matches. It should also confirm that passing the wrong argument type still throws ClassCastException.